The message translator waits up to about four seconds for the Picasso input to be prepared, but the wait can end early. On a spurious wakeup the method returns before either callback has fired, leaving the message's Picasso input unset even though it might have arrived moments later. The wait should end only when a callback has run or the full timeout has passed.

Right now the translator subscribes to picassoVCInput.observe with a PicassoSubscriber. In onNext it sets the input on the message under lock and calls notifyAll. In onError it only calls notifyAll. The waiting thread does a single lock.wait(4000). Object.wait may return spuriously, and a bare wait never checks whether anything actually happened. So the thread can return too soon and the message goes out without its input. A single timed wait is not enough. I need a condition that the callbacks set under the lock and that the waiter checks in a loop.

I'll use a one-element boolean array as the flag, because the anonymous subscriber needs something effectively final that it can change. Both onError and onNext set it inside the synchronized block before notifyAll. The waiter loops while the flag is false and time remains, and works out the remaining time from a fixed deadline so repeated wakeups don't extend the total past four seconds. If the callback fires before the wait loop is entered, the flag is already set and the loop never waits. A test should check that a spurious notify doesn't end the wait, that onNext and onError both end it promptly, and that with no callback the method still returns after about four seconds with the input unset.